The Javadoc comments in the outsourcing reports test refer to "J48" and "J49". These are internal report codes that mean nothing to someone reading the test. The comments should describe what each test covers in plain words, so readers don't need to know the codes.

OutsourcingReportsTest has three doc comments that carry the labels J48 and J49. One is on the class. One is on institutionsByServiceAndInstitutionType. One is on institutionDetailWithItSystemOnlyForItServices. Each comment already says what it checks in words, so the codes add nothing except a dependency on some outside numbering. That numbering may go stale, and a reader has no way to look it up from the test alone. The fix is to drop the code prefixes and keep the descriptive text. The class comment gets slightly reworded so it still reads as a sentence once the labels are gone.

Only comments change. The assertions, the fromTile call, the first("03") lookup and the Chinese tile labels all stay as they are, so test behaviour is the same and no new test is needed. Other files are probably being cleaned of the same codes as well. It's worth grepping the project for remaining "J48" and "J49" mentions so the wording stays consistent.